The `display` and `hide` methods of GameOverWindow take a parameter named `child` for the scene the window is attached to. Callers and readers can take it for a child entity rather than the target scene. The parameter should be named for what it is, with no change in behaviour.

Right now `display(Scene child, Camera cam)` checks the `display` flag so that repeat calls do nothing. It then hides the camera's HUD, clears the chase entity, centres the window on the camera and calls `child.attachChild(this)`. `hide` resets the flag, shows the HUD again and calls `child.detachChild(this)`. The argument is the scene that owns the window, not a child of it, so the name `child` points the wrong way. I am renaming it to `scene` in both methods and in their attach and detach calls. I am not changing the type or the logic.

This is a local rename. Java callers pass the argument by position, so no call sites need to change. The related clean-ups in other classes are also pure renames: the ground sprite, the leaderboard menu item and the chase camera's entity centre. Nothing behavioural needs a new test. Existing tests should still pass, and the window should still attach only once per death and detach on hide.